The camera input correction step is out of step with the camera session and the load operation. Mirroring should follow whether the active camera is front-facing. The small density-scaled render it produces each frame should become the load operation's shared preview texture, not go back into the buffer pool, so the preview can show it.

Today the operation sets `flipped` from `cameraSession.isFlipped()`. It renders the input twice: once with the corrected geometry into `correctedBuffer`, and once full-screen into the small `scaledBuffer`. Right after recording, it hands `scaledBuffer` back to `RoxLoadOperation.bufferPool`. That means the scaled frame is produced and then released for reuse, and nothing keeps it. I want mirroring to follow `cameraSession.isFrontFacing()`. I also want `scaledBuffer` passed to `RoxLoadOperation.Companion.setPreviewTexture`, so the load operation owns it as the shared preview. Releasing it to the pool risks the buffer being reused and overwritten. The caller still receives `correctedBuffer`.

`flipped` feeds the rebuild check against `lastFlipped`, so switching between front and back cameras should rebuild the geometry. With no frame info, `aspect` is -1 and the rebuild is skipped, and that stays as it is. I still need to confirm that `isFrontFacing` exists on `CameraSession`. I also need to check whether setting a new preview texture frees or reuses the previous one, since this runs every frame. A test should pin down three things: a front-facing session yields mirrored geometry, the preview texture after a render is `scaledBuffer`, and the returned texture is `correctedBuffer`.